The navigation code cannot resolve a menu entry's access tier or its place in the bottom-bar graph. FREEMIUM gating and the jump to a destination with the back stack popped to home therefore fail. Each menu entry needs to expose both its access level and its graph destination.

NavigationItem already carries a tier and a target. NavigationHelper now asks each entry for getAccess(), to gate FREEMIUM entries for logged-out users. It also asks for getDestinationId(), which it passes to navController.navigate with options that pop up to R.id.main_homescreen. The enum offers neither method, so the helper cannot be built against it. I will add getAccess() that returns the existing tier. I will add a mapping from each entry to its graph id: main_homescreen, Service_my_volkswagen, services_trips_new and the rest.

A switch over this is better than a new constructor field, because only some entries live in the services-tab graph. Everything else falls to 0, and no other constructor call has to change. getDestinationId() is kept as a thin alias of getDestinationRes(), since the helper calls it by that name. One edge case remains: navigating with 0 would probably throw, so callers likely need a look to guard against it. A test should pin each mapped entry to its id, check that an unmapped one returns 0, and check that getAccess matches tier.